The product details model, ProductDomainLayer, is being reworked so that the user's page choices (gift package, buy-back enrolment, resealed buy-back) are plain readable and writable properties instead of getter and setter calls. The product details presenter still writes these choices the old way, so it no longer matches the model. It should record the same choices with the same behaviour as today.

Today the presenter stores the user's choices on ProductDomainLayer through setter calls: setBuyBackEnrollmentChecked in onClickEnrollBuyBack, setResealedBuybackChecked in onClickEnrollBuyBackResealedOffer, and setSelectedGiftPackageConfig in updateGiftSelection. updateBuyBackFlipItem assigns through a property named buyBackEnrollmentChecked. In the reworked model these choices are mutable properties: selectedGiftPackageConfig, isBuyBackEnrollmentChecked and isResealedBuybackChecked. Because the boolean properties start with "is", Kotlin callers must use the isX name both to read and to assign. So the old setter calls and the old buyBackEnrollmentChecked name no longer resolve. I switch each write to a direct property assignment and keep the casts and surrounding logic exactly as they are. This is a rename at the call sites, not a change in behaviour, so I don't add wrapper setters back to the model just to spare the presenter.

The behaviour must stay the same. onClickEnrollBuyBack stores the flag and calls getDeliveryEstimation only when fromCheckbox is true. updateBuyBackFlipItem sets the enrolment flag to whether buyBackEvaluation is non-null, and does so even when the view is inactive. Other Kotlin callers of the old accessors, such as the resealed offer item, probably need the same treatment, and a project-wide search is worth doing. Tests should pin down three things: the delivery-estimation condition, the stored gift config after updateGiftSelection, and the enrolment flag following buyBackEvaluation while the view is inactive.